The Java writeFile entry point hands its boolean flags to the text-file writer in the wrong positions: createDir ends up deciding whether to append, append decides whether to share, and async decides whether to delete the file after writing. Java callers therefore get sharing or deletion they never asked for. Each flag should do what its name says. The shared I/O constant is also named like a scope even though it is a dispatcher, which misleads readers.

Right now FileIO.writeFile takes createDir, compress, append and async, then calls writeTextFile_SDCard(fileName, content, createDir, append, async). That Kotlin function expects append, shareAfterWrite and deleteAfterWrite, so the values land one position off and async is read as deleteAfterWrite. I will change the Java parameters to append, compress, shareAfterWrite and deleteAfterWrite, and pass append, shareAfterWrite and deleteAfterWrite straight through. Both createDir and async go away. compress stays in the signature but is still not forwarded, and directoryName is still unused. I will update the doc comment to say so. Because the signature changes, every Java call site of writeFile probably needs checking and reordering. A caller that compiles against the old order would otherwise keep passing flags in the wrong places without any error.

I am also renaming FileIoConstants.ioScope to ioDispatcher, because it holds Dispatchers.getIO(). Every CoroutineScope(...).launch in FileIOScoped has to use the new name. I could turn it into a real shared scope, but that would change lifecycle and cancellation behavior. The writes stay fire-and-forget, and I rename bytez to bytes while I'm in there. A test should call writeFile with append true and the other flags false. It should then wait for the asynchronous write and confirm that writeToUri received exactly those values. It should also confirm that a null uri from createFile means nothing is written.